When addresses are exported from the list, any filter the export already carries (for example, limiting to one province) gets thrown away. Only the "enabled" condition survives, so the export returns every enabled address. Exports should keep their own filter and also apply the enabled-only rule that the list uses.

Today AddressListPlugin.beforeQueryOfExport builds a QFilter on enable = '1' and calls e.setFilters with just that one filter. Whatever the event held before is overwritten. The example in HostExample never sets export filters, so the loss doesn't show there. Its "export rows" output merely mirrors the list. I'll append the enable filter to e.getFilters() using ArrayUtils.add rather than replacing the array. That means the existing conditions stay and enabled-only is still enforced. ArrayUtils.add also copes with a null array, which probably matters when no filters were set, though the event's default still needs a look.

In HostExample I'll give the export a province filter, admindivisionid1 = 101L, before the plugin runs, and label the output for 广东省. That way the example shows the combined result. The test should set a filter on number in A001 and A003, then assert that exactly one row comes back. That pins down that both the caller's filter and the enable rule apply together.